Each guild request that sends a guild id and a member id carries its own one-off proto message holding the same two integer fields. The invite-remove request should use the shared generic message for a pair of unsigned ints instead, so that duplicated message types can be dropped.

Today GuildInviteRemoveRequest builds a GuildInviteRemoveMessage and puts the guild id in its id field and the military id in its target field. That message type has the same shape as the ones used by the member-remove, leader-assign and invite-approve requests. Those requests are all moving to a single UIntPairMessage, with the guild id set through setFirst and the member through setSecond. I keep the same order here: the guild first, the member second. The constructor signature stays as it is, so callers are unaffected. I pick the unsigned pair rather than the signed IntPair or IntPairMessage types that the new query and rank requests use, because ids here are always non-negative and the sibling guild requests use UIntPairMessage.

The wire encoding still has to match what the server expects for this message type. A field-number or type mismatch with the old message would silently break the request, so that needs a check against the proto definition. Once nothing references GuildInviteRemoveMessage, it can probably be deleted from the proto. A test should serialize the body and confirm the guild id lands in first and the military id in second.